Image download notifications reach the wrong listeners. When any URL finishes, fails or reports progress, every listener registered for every URL is called. A view therefore reacts to other images' events. After a failed download, that URL's listeners stay registered and keep collecting calls from later events. The listener registry is also shared by several download threads with no coordination, so concurrent registration and notification can corrupt it or throw. Each listener should hear only about its own URL. Failed downloads should clean up their listeners like successful ones do, and the registry should be safe under concurrent downloads.

Right now `listenersByUrl` is a plain static `HashMap` from URL to a list of `RemoteImageDownloadListener`. `notifyDownloadFailed`, the progress notifier and the success notifier each return early if the map is empty. Otherwise each one loops over every key in the map and calls every stored listener, passing the current `url`. The `url` argument only appears in the callback payload, not in the choice of who gets called. A view waiting on one image is therefore told about progress, success and failure of all the others. On the failure path, after the `IOException` is printed, the method returns null without calling `removeListeners`. Those listeners stay in the map and keep receiving everyone else's events. Nothing is synchronized, yet several worker threads download at once. So `saveListener` can add to a list, or put a key, while another thread is iterating the map or a list. That risks `ConcurrentModificationException` or a damaged map.

The fix for routing is to look up only the list stored under `url`. For the threading, I'll lock on the map itself, with one small helper that, under the lock, returns a copy of that URL's list, or an empty list when there is no entry. The notifiers then loop over the copy outside the lock. `removeListeners` and the body of `saveListener` take the same lock.

I prefer this to swapping in a `ConcurrentHashMap`, because the per-URL values are mutable `ArrayList`s that get appended to. A concurrent map alone would not protect iteration over those lists. Wrapping every list as well adds more moving parts than one lock. I also don't want to hold the lock while calling listeners. A callback might register another listener or trigger removal, and calling foreign code under a lock is an easy route to a deadlock. Copying first means a callback that touches the registry cannot upset the loop over its own list.

Edge cases. The `listener == null` early return in each notifier stays as it is: the argument still only decides whether anyone is told. A URL with no entry now yields an empty copy instead of relying on the old map-wide emptiness check, which no longer means anything once only one URL is looked up. Duplicate registrations are still kept and notified twice, which the documentation on `saveListener` already describes. The containsKey check in `removeListeners` is unnecessary, since `remove` on a missing key does nothing. The failure path must now call `removeListeners(url)` before returning null, so a retry has to register again. The success path probably already removes listeners, but I'll check that it does. Separately, the progress notifier calls `onDownloadingProgressChanged(url, cur, total)`. The implementation in `AbsRemoteImageView` has to take its ints in that order, downloaded size then total, or progress will be reported backwards.

Tests should cover these cases. With listeners registered under two URLs, an event for one URL must not reach the other's listeners. After a failure, that URL's listeners must be gone, so a second event does not reach them. A listener that calls `saveListener` from inside its callback must not cause an exception. Concurrent registration and notification from several threads should finish without `ConcurrentModificationException`.